The start example launches the launcher activity, idles the main looper for a while, then prints the screen texts and writes target/start/home.png. No library web service is running, and the sync job that MainActivity schedules never runs. The printout and picture therefore show an app that has never synced and do not reflect real use. The example should start with the sample data in stubs/data served at library.base.url, let the scheduled sync run to completion, and only then capture Home as a user would see it after first launch.

Right now StartApp builds the launcher activity from the package's launch intent, calls setup(), and then calls settle(). That method idles the main looper twenty times with a 100 ms sleep after each. It is a fixed wait with no idea whether any work is pending. Nothing answers at library.base.url, and JobScheduler under Robolectric only records the job MainActivity schedules, so EbookService never runs. Home is drawn from empty catalogues. The picture would also be a race if a real request were ever in flight, because two seconds is arbitrary.

I'll start the stub LibraryServer on the port taken from the library.base.url system property, serving stubs/data, before the application is touched. After the activity is set up, I'll replace settle() with Host.sync(app). That helper runs EbookService the way the job scheduler would and waits on Volley's request events and the writes instead of sleeping, and the broadcast at the end refreshes Home. This removes settle() and with it the shadowOf and Looper imports. I start the server straight on stubs/data rather than through the tests' fresh-copy helper because this example probably only reads the data. That still needs a check.

Running the sync for real also exposes the paging in SyncDatabase. The post-increment passed the current page number again, so the same non-empty page was probably re-requested without end. It has to become a pre-increment. Edge cases: if library.base.url is missing, URI.create fails before anything starts, and a URL with no port gives -1. The sync tests should pin down the catalogue counts, that SYNCDATE is saved, and that Home lists the synced sections. The example itself only needs to print them.